The home screen and its helper listeners call fragment and dialog methods through short, unclear names such as F(), e(...) and a(...). Nobody can tell what these calls do without looking elsewhere, so it is easy to misuse them. They should call the standard, readable DialogFragment/Fragment API directly so the intent is plain and the code is maintainable.

HomeActivity currently closes pickerDialog and splitFragment in onDestroy with F(). It hands arguments to the split fragment with e(bundle). It opens dialogs with a(supportFragmentManager, tag). From how they are used, these are most likely the dismiss-allowing-state-loss, set-arguments and show operations of the AndroidX DialogFragment. I still need to confirm that in SplitFragment and SaveFragment before renaming anything. SplitClickListener, DismissRunnable and HomeClickListener use the same cryptic calls. So I switch all of them together to dismissAllowingStateLoss(), arguments/setArguments and show(). The behaviour should not change. I keep the state-loss variant of dismiss, not plain dismiss(). Teardown in onDestroy and the delayed dismiss in DismissRunnable can run after state is saved, and plain dismiss would throw there.

Anything else that still calls F(), e or a needs to be found and updated, since further files change as well. The tags SPLIT_FRAGMENT and SAVE_FRAGMENT stay as they are. So do the "arg_columns" and "arg_lines" keys, which SplitFragment must still read. A test should open the split and save dialogs, check that their arguments arrive, and destroy the activity while a dialog is showing without a crash.